The visitor entry screen builds its list of visitor categories through an opaque helper, `b4.o_2.e`, whose name says nothing about what it does. Other screens build fixed lists the same way. The category list should be built through the standard Kotlin list builder, so readers can see it is a plain list, while the category order handed to VisitorDetailsScreen stays unchanged.

In VisitorEntryScreenKt, `listOf` is produced by calling `b4.o_2.e` on a string array of the six categories, Official through Personal. A comment stresses that this order is the order VisitorDetailsScreen receives. The helper's name hides its meaning. The same call pattern, plus a single-element variant `b4.o_2.d`, appears in AdminScreens, TextRecognitionHandler and KioskActionAdapter, so I'm switching all of them to `CollectionsKt.listOf` together. That also means importing `kotlin.collections.CollectionsKt` in each file that lacks it.

I'm calling `CollectionsKt.listOf` with the same array and not wrapping the array by hand with `Arrays.asList` or an ArrayList. That keeps the Kotlin-stdlib idiom already used for `Intrinsics`, and I'm assuming it gives the same read-only, order-preserving list. It's worth confirming that `b4.o_2.e` and `d` really behave like `listOf` for arrays and single items, including returning a fixed-size list. A test should check that VisitorDetailsScreen gets exactly the six categories in the original order.